Several UI test classes each keep their own private copy of the same two helpers: one that gathers every component of a given type inside a container at any depth, and one that waits until a window or component of a given type is showing. Keeping these duplicates in sync is error-prone. The tests should share a single copy of this behaviour.

Today AnnotationsTest, DialogsTest and FiltersTest each define a private static `all` that recursively walks `getComponents()`. AnnotationsTest and DialogsTest also define a private `showing` that polls through `TestApp.waitFor`. The AnnotationsTest version scans `Window.getWindows()`, taking a showing window that is itself of the type, or else searching inside that window. Moving both into `TestApp`, which already holds `waitFor` and the sample-file helpers, puts them next to the code they depend on. I can then delete the copies and call `TestApp.all` and `TestApp.showing` instead, and drop the now-unused `Component`, `Window`, `ArrayList` and `List` imports.

FiltersTest is the exception. It seems to have its own `showing` that returns null when nothing matches, and it calls that inside `waitFor`, so the semantics differ. I keep that one local and only replace its `all`. In the shared version, the result list is never cleared between polls. That is fine because the wait ends on the first non-empty scan and the method takes `get(0)`. Because a Window is a Container, recursing into it also finds nested things like a `JOptionPane` inside its dialog. The existing dialog, annotation and filter tests are what pin this down.